Quoted lines in dictionary descriptions show no quote bar. Nothing is drawn next to the quoted text, so readers can't tell a quotation from ordinary text. Each quoted line should get a visible bar that starts at the line's own margin, in both left-to-right and right-to-left layouts.

Right now the leading-margin drawing in BlockQuoteSpan sets the paint to fully transparent before calling drawRect. On top of that, it places the rectangle at a fixed left coordinate, the odd literal 16842924, instead of the x passed in for the margin. So the bar would be invisible even if it landed on screen, and it almost certainly doesn't land there. I'll anchor the rectangle at x, with the right edge at x + indent*dir so that in right-to-left layouts the bar grows leftwards. I'll also give the paint an opaque color; gray is a plain choice. The existing save and restore of the paint's style and color stays as it is, so later drawing on the same paint isn't affected.

A test can drive drawLeadingMargin with a Canvas whose drawRect records the left edge and the paint color. Passing an x of 24 should give a single bar whose left edge is 24 and whose color has full alpha (255). A right-to-left case would be worth checking as well.